The reading-message classes are hard to maintain because each one wires its dependencies differently. Some get localized labels from one strings helper, and others get them from a different one with a different accessor. Number formatting also comes from more than one package. Payload decoding goes through a bit-reader type whose class and method names are unclear single letters, so nobody can tell what a call like `e(true, 16)` reads. I want every message class to share one strings source, one formatter and a readable bit-input API. Decoding results must stay exactly the same, because any drift corrupts sensor readings.

Today `OutReadingVWMessage` pulls its static labels (pressure, common, frequency, thermistor, sensor-not-detected) from `app.dig.resources.Strings.getBundle()`. `Inc360Message` uses a different `Strings` with `bundle()`, and a `NumberFormatter` from yet another package. In `decodePayload`, the VW message casts its `f_2` argument to `a` and calls `g(true, 32)` for the epoch seconds and thermistor value, and `e(true, n)` for pressure, channel reference and frequency. The Volt and Sipi messages follow the same pattern and also use `b()` to read single flag bits. The names say nothing about what is read, and the inconsistent helpers mean a message's labels depend on which class it happened to import.

I'm switching every message to `app.i18n.Strings.getInstance()`, `app.util.NumberFormatter`, and the jinahya `BitInput` / `AbstractBitInput` types. Their methods name the read: `readLong(true, 32)`, `readInt(true, n)` and `readBoolean()`. I could have kept the existing reader and just added comments. That would leave every future reader decoding single-letter calls again, and it would leave the two `Strings` helpers in place. Moving to one shared set of imports fixes both problems at once.

The translation has to be exact. `g` becomes `readLong` and `e` becomes `readInt`, each with the same boolean first argument and the same bit width. `b` becomes `readBoolean`. The order of reads must not change. In the VW message that order is a 32-bit timestamp, a 16-bit pressure divided by `10d`, then per channel an 8-bit reference, a 24-bit frequency divided by 1000, and a 32-bit thermistor value divided by 1000. The Volt message skips 4 bits with a discarded `readInt` and reads its four flags in the order channel 4 down to 1. The Sipi sub-frame reads a 5-bit chain size, a 3-bit type and an end flag. Any swap silently shifts every later field. The labels are static initializers, so `Strings.getInstance()` must be usable at class-load time, or these classes will fail to initialize.

The `decodePayload(BitInput)` signature means the abstract method in `AbstractReadingMessage` probably has to change too. Every caller that builds the reader needs to pass a jinahya `AbstractBitInput`, because the cast would otherwise fail at runtime. The other message classes, the old helper classes and the build dependency on the bit-io library also need a look. The string keys themselves stay the same, so the resource files should need no edits.

A test should feed a fixed byte payload to each message and pin the decoded values. For the VW message that means the UTC time, pressure at tenths, and per-channel frequency and thermistor values at three decimals. The Volt flags and the Sipi header fields need the same check. A second test should load each class and confirm every label resolves to a non-null string.